The good-habits picture lesson mishandles its sound. Its pause, resume and destroy handlers, and its page-change handlers, use unclear short names that don't match the real Fragment and ViewPager callbacks. So they either fail to build against androidx or never get called. The result is that narration can keep playing, or the music stream can stay muted, after the child leaves the screen. Swiping may also not switch to the new page's sound. I want these handlers hooked into the real lifecycle and pager events, the same way the sibling lesson screens are being fixed.

Right now the fragment declares methods named B0, i0 and y0 with @Override, and calls super.B0(), super.i0() and super.y0() from them. The intent is clearly the pause, destroy and resume hooks. B0 lifts the checkbox mute, clears the box and pauses the player. i0 pauses the player and unmutes the stream before the gc calls. The page listener's c and b are meant to be page-selected and scroll-state-changed. Context comes from h(), and the child adapter is built from u() and p(). I'm not sure what these short names are meant to map to. None of them are the androidx Fragment or ViewPager.OnPageChangeListener method names.

Because the @Override targets don't exist under those names in androidx, this probably doesn't compile. If it somehow did, the framework would never call B0 or i0. The mute would then stick on the shared music stream, and the player would outlive the screen. The listener has the same problem: c would not be called on a page change, so swiping would leave the previous page's sound playing.

The fix is to rename each method to the real callback: onPause, onDestroy, onResume, onPageSelected and onPageScrollStateChanged. Each super call should match its method, and h() becomes getActivity(). I'd rather not add helper methods or drive cleanup from the host activity, because the method bodies are already correct and only their hookup is broken. For the ImagePagerAdapter, I'm using getChildFragmentManager() with getContext(). The pager sits inside this fragment's own view, so its page fragments belong to the child manager, not the activity's. I still need to check that the ImagePagerAdapter constructor takes a FragmentManager and a Context in that order.

The method bodies stay as they are. onPause still unchecks the box and pauses, and onDestroy still unmutes, so the ordering comments still hold. Page 0's player is still started in onCreateView before the listener is attached. That means the initial setCurrentItem(0) should not double-start a sound. Every getActivity() call now runs inside lifecycle or listener code, where the fragment is attached.

The same rename pattern applies in FruitFragment, FlowerFragment and ShapesFragment, and FruitFragment and FlowerFragment also move their ItemPagerAdapter import to app.lessons.adapters. Any remaining fragments with these short names need the same treatment. A test should do the following:
- Pause the fragment and assert that the player is paused and the checkbox is cleared.
- Destroy it and assert that the stream is unmuted.
- Select page n and assert that a fresh player for soundIds[n] starts after the previous one is released.